When the shortcut variant of the attach-controller screen closes after its setup returned early, the app-wide device or controller list ends up emptied until the next refresh. Leaving the screen should never wipe data other screens rely on. Any list that was never swapped should stay as it is.

In onDestroy, when isShortCut is set, the code clears eaApp.getDeviceList() and then adds back mPreDeviceList, and does the same for the controllers with mPreControllers. If init returned before saving those lists, the saved field is null. The clear still runs, addAll then throws on the null, and the surrounding catch only prints the stack trace. The global list is left empty. If the device list is the null one, the throw also skips restoring the controllers entirely.

I'll guard each pair separately, so a null saved list means that global list is left alone, and the two restores no longer depend on each other. I'm keeping the try/catch for other failures. I'll also update the doc comment to match. A test should run onDestroy with isShortCut true and one or both saved lists null, and check that the global lists keep their contents. It should also check that a non-null saved list is still copied back.